Intent extra keys and file-name prefixes are typed as raw strings such as "json", "photo_path", "row", "grid" and "__thumb___", repeated wherever they are sent and read. A typo in one place silently breaks the hand-off between screens. These keys should each have one shared definition that every sender and receiver uses.

VideoViewActivity reads its serialized VideoItem with getStringExtra("json"). Whoever starts this activity, probably HistoryFragment, has to put the extra under the same literal. Nothing ties the two together, so a rename or typo on either side leaves json null. The activity then falls back to the static item without any error. The same pattern shows up elsewhere: the photo viewers read "photo_path", the adapter switches on "row" and "grid", and the thumbnail scans match prefix literals. I want each key to live as a constant on the class that owns it. Here that means reading HistoryFragment.JSON, which is why the import is needed.

The value must stay "json" so that callers and stored intents that still use the literal keep working. That is a pure refactor and changes no behaviour. The sending side in HistoryFragment should use the same constant, and I still need to confirm that. A test should launch VideoViewActivity with a VideoItem under the constant's key and check that the item is deserialized rather than the static fallback.